The Retrofit setup class mixes okhttp3 and retrofit2 imports in a scattered order, and it refers to GsonConverterFactory by its fully qualified name inside the builder. The imports should be grouped and sorted, and the converter referenced by simple name, so the file reads cleanly. Behaviour must not change.

In DkoRetrofitUtil the okhttp3 imports are out of order: CacheControl sits after Request, and Interceptor comes last after the logging interceptor. RxJava2CallAdapterFactory is imported in its own block ahead of Retrofit. The Retrofit.Builder call also spells out retrofit2.converter.gson.GsonConverterFactory in full, while every other type is imported. None of this is a bug. It just makes the file harder to scan and diff. I am doing the same cleanup in the Glide image loader, where the jp.wasabeef transformations are likewise written out in full.

I'll sort the okhttp3 imports alphabetically, put the retrofit2 imports together in one group, and import GsonConverterFactory so the builder can use the short name. Importing it is better than keeping the qualified name because nothing else in the file is named GsonConverterFactory, so there is no clash to avoid. The builder chain keeps the same base URL, client, converter and call adapter in the same order, so the Retrofit instance is unchanged. A compile check is enough here, since there is no new behaviour for a test to cover.